The login module's HTTP callbacks, including the one that submits a new password after phone-code verification, extend a base class with single-letter names and override methods called only `a()` and `b()`. Readers cannot tell which override handles start, success, failure or finish, and the import gives no hint of the HTTP library behind it. The callbacks should use the library's real handler type and lifecycle method names, with no change in behaviour.

Right now PasswordResetCallback extends `f` from `com.b.a.a` and overrides `a()`, `a(String)`, `a(Throwable, String)` and `b()`. From the bodies I can tell which is which. `b()` shows the loading dialog, so it is the start hook. `a()` returns early if the activity is finishing, so it is the finish hook. `a(String)` parses JSON, so it is success. `a(Throwable, String)` puts up the generic "修改失败，请重试!" message, so it is failure. The three overloads of `a` that differ only in parameters are the most confusing part. I'll switch the class to `AsyncHttpResponseHandler` from `com.loopj.android.http` and rename the overrides to `onStart`, `onSuccess(String)`, `onFailure(Throwable, String)` and `onFinish`. I'll also rename `paramThrowable` to `error`. The bodies stay as they are, including the early return on `isFinishing()` and the `super` calls.

This can't be done in this file alone. The sibling callbacks (FindPasswordMailSendCallback, PhoneRegisterCallback, FindPasswordPhoneCallback, FindPasswordEmailCallback, RegisterPhoneCheckCallback) extend the same class and need the same rename. Wherever these handlers are passed to the client probably needs a look too. I need to confirm that the library version on the classpath really has the `onFailure(Throwable, String)` and `onSuccess(String)` signatures. The `@Override` annotations will catch any mismatch at compile time. A test should check that the loading dialog shows on start, and that a failure shows the retry message.